Screens never show the progress dialog. Repositories such as the partner detail loader post show-progress and hide-progress events, but no screen reacts to them. Every activity should show the dialog on the show event and hide it on the hide event, without each screen wiring this up itself. Subclasses also need a way to hand over Rx subscriptions so they are released when the activity is destroyed. The resume and pause handling should stop quietly skipping the tracker, the root check and the snackbar dismissal when injection has failed; that failure should surface instead.

Today BaseActivityCore's onCreate injects the component and sets up PermissionsUtil, but nothing attaches a progress dialog helper. Its class comment claims "attaches helpers", yet ShowProgressDialogEvent and HideProgressDialogEvent have no listener at the activity level. The component offers getProgressDialogHelperClass, so in onCreate I fetch the component once into a local, inject it, and pass that class to addHelper. Every subclass then gets the dialog for free, and no screen has to subscribe to the events itself. The class comment needs to describe this accurately.

onResume and onPause guard trackerDelegate, rootDetectionUtil and snackbarManager with null checks. These are injected members, so a null value means injection broke. Skipping the call hides that failure: tracking goes missing and the root check silently never runs. I drop the guards so a failed injection fails loudly. RootDetectionUtil now has a real checkForRoot that tracks a rooted device only once per run, so calling it on every resume is cheap. I should still confirm that every subclass and test setup injects all three members, because any path that doesn't will now crash. BaseFragmentCore drops its trackerDelegate guard in the same way, which keeps the two classes consistent.

For subscriptions, compositeDisposable already exists on the activity. A protected method that adds a Disposable to it lets subclasses tie their Rx work to the activity lifetime. That beats each screen keeping its own composite. I still need to check that compositeDisposable is disposed in onDestroy, or the new method promises more than it delivers. Tests should cover three things: a posted show event makes the dialog appear and the hide event removes it; checkForRoot runs on resume and tracks at most once; and a disposable added through the new method is disposed when the activity is destroyed.